When one call's RTP receiver is stopped and the next call's receiver is started, the stopped receiver comes back to life and keeps handing payloads on, because stopping and starting are not tied to a single receiver. Stopping a receiver should end only that receiver, and starting a new one must not revive an old one. The test should cover this back-to-back case.

Today `running` in RtpReceiver is a static volatile field, so every receiver shares one flag. When `start()` on the next receiver sets it to true, a receiver already stopped with `stopReceiving()` sees the same true value and keeps looping. `start()` also runs the loop on `new Thread(this)`, so the receiver object itself is never the running thread. As the existing comment says, `interrupt()` in `stopReceiving` then hits this object and not the thread that is blocked. I am making `running` a per-instance field and having `start()` call `super.start()`, so the loop runs on the receiver's own thread and the interrupt reaches it. Wrapping in a thread and sharing a flag is the very thing that breaks, so I am not keeping either.

The current test only sends one packet after stopping. With a static flag and no second receiver, that never showed the revival. I am moving the anonymous receiver into a helper, `receiver(List<String>)`, so the test can start a second one after stopping the first. It then sends sequence numbers 6 through 16 with short pauses and waits until the new receiver holds 10 entries. The stopped receiver is probably still blocked on the socket and may take one more packet, but it must hand it to no one, so `got` has to stay at 4.